The rectangle-drawable helper that takes a separate radius for each corner names its parameters differently from the modern onboarding config. The config's styles describe buttons with backgroundColor, borderColor and cornerRadius, but the helper asks for fillColor, borderWidthInDp and topLeftRadiusInDp-style corner names. Code that maps a style onto a drawable with named arguments therefore reads awkwardly and is easy to get wrong. The parameter names should follow the config's vocabulary, and the drawable it produces must stay exactly the same.

Today the per-corner overload of getStyledRectangleDrawable sets a rectangle shape. It converts each corner from dp to pixels with UiUtils.dpToPixels and fills cornerRadii with each value twice, in the order top-left, top-right, bottom-right, bottom-left. It then sets a stroke whose width is zero when the border colour's alpha byte is zero, unless showBorderOnTransparent is true, and finally sets the fill colour. Nothing about this behaviour is wrong. The problem is only the names. The new onboarding Style model speaks of backgroundColor and borderColor, so calling this helper with named arguments from the onboarding button code would mix two vocabularies.

I'm renaming fillColor to backgroundColor, borderWidthInDp to borderWidth, and the four corner parameters to topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. The body only needs to follow the new names. The dp conversion, alpha check, radius order and return of this all stay as they are. I'm not changing types or adding a new function, because a second overload with identical behaviour would just be duplication. One cost is that borderWidth and the corner names no longer say they are in dp, so the existing comments and callers have to carry that meaning. I should keep in mind that the values still go through dpToPixels.

Positional callers, including the uniform-radius overload above, which passes cornerRadiusInDp four times, keep compiling. Any Kotlin caller that uses the old names as named arguments will break and needs updating, so I still need to search for those. That overload's own parameters probably still say fillColor, and I should look at whether to align it too. A test should confirm the output is unchanged. It should check the radii order after conversion, a zero stroke width for a fully transparent border unless the flag is set, a kept width for a colour like 0x80FF0000, and the fill colour applied.